When a material's favorite state changes elsewhere and the material list syncs with it, the favorite count often updates wrongly or not at all. The sync should compare against the current user's own favorite state, keep that state current, and move the count by exactly one.

In MaterialFragment the loop over the list matches each MaterialInfoV2 to the incoming materialImage by getWc_id() against getId(). It then compares getImage_favorite(), which is a 0/1 flag, against getFavorite(), which is the total favorite count. Those are different quantities, so the check is true almost every time the count isn't 0 or 1. The count gets bumped even when nothing changed, and it can be left alone when it happens to equal the flag. The item also keeps a stale per-user flag.

I'll compare against getUser_favorite() instead, which is the matching per-user flag. When it differs, I set it from image_favorite before adjusting the count by plus or minus one. Updating the flag is what makes a repeated sync event a no-op instead of counting twice. A test should cover toggling on and off, and sending the same state twice, which must leave the count unchanged.